StrokeTextView crashes with a NullPointerException when the superclass constructor calls setMinLines, setMaxLines or setGravity before the view's internal outline text view exists, for example while a layout is inflated with those attributes. The view should inflate without crashing and still pass the settings to the outline.

StrokeTextView overrides setMinLines, setMaxLines and setGravity. Each one calls super, forwards the value to the borderText companion view, then calls requestLayout and invalidate. The likely problem is construction order. AppCompatTextView's constructor probably applies XML attributes such as gravity, minLines and maxLines through these overridable setters. That runs before the subclass's fields are assigned, so borderText is still null and the forwarding call throws.

The smallest fix is a null check around each forwarding call, with super, requestLayout and invalidate left as they are. Moving the creation of borderText earlier is not possible, because no subclass code runs before super. I still need to check that the constructor copies these settings onto borderText once it is created, or else values applied during inflation are lost on the outline. A test should inflate the view with gravity and line limits set in XML, confirm there is no crash, and confirm borderText ends up with the same values.